The chat message views check strings and compose keys for equality through a project-local null-safe helper. Other screens, such as the chat profile bodies and the code-entry step, are moving to the standard Kotlin runtime helper for the same job. Keeping two helpers that do the same thing makes the code harder to read and lets them drift apart. This screen should use the standard runtime equality check throughout. Nothing visible should change: group and channel detection, image and gif rendering, the gif crossfade rule and composite-key updates must all behave exactly as before.

Today every equality test in this file goes through Equality.areEqual from app.util.lang. It is called with two nullable objects and returns a boolean. It decides isGroup and isChannel from the chat type, which is null while the chat is still loading. It picks the image path when message.getType() is "image" or "gif", and it skips builder.crossfade() for gifs. It also guards each composite-key write, so NodeHelpers.setCompositeKey runs only when the composer is inserting or when rememberedValue() differs from the compound key.

The need is consistency rather than a bug. Other files are already being switched to kotlin.jvm.internal.Intrinsics. In the chat profile bodies, r3.k_2.a becomes Intrinsics.areEqual and the not-null checks become Intrinsics.checkNotNull and checkNotNullParameter. In the code-entry content, Checks.areEqual and checkParameterNotNull are replaced the same way. Leaving this file on its own helper would keep one more copy of a function the Kotlin runtime already provides. I will replace every call with Intrinsics.areEqual, drop the Equality import and add the Intrinsics import. I am not writing these comparisons as plain equals calls. The left side is often nullable, and the null-safe static helper matches the form used at every other call site being converted.

The main thing to confirm is that the semantics match. Intrinsics.areEqual returns true when both arguments are null. It returns false when only the first one is null, and otherwise it calls first.equals(second). I should look at Equality.areEqual to make sure it behaves the same way, because the comment about a loading chat relies on it. A null type must count as neither group nor channel, and since the literals "group" and "channel" are never null, a null type always compares false. The composite-key checks pass an int compound key against an Object from rememberedValue(). The int is boxed to Integer and should resolve to the Object, Object overload, not one of the floating-point overloads that Intrinsics also has. It is worth checking once that the compiler picks that overload. If it does, Integer.equals gives the same answer as before.

No condition's shape changes. The inserting short-circuit stays in front of each key check. The image-or-gif disjunction, the blank-path check and the negated gif test around crossfade all keep their structure. Only the class that receives the call is different. The import block loses Equality, and Intrinsics sits in its own group after the java.util imports.

Beyond this file, I still need to check whether anything else imports app.util.lang.Equality. If this was its last caller, the helper can be removed. If not, it stays until the other screens are converted. The sibling files already carry the same swap, so this one should just follow their pattern.

A test should pin down the observable decisions. With a null chat, both isGroup and isChannel should be false. Types "group" and "channel" should set the matching flag, and other casings should not. A message of type "gif" with a non-blank file path should build an image request without crossfade, "image" should get crossfade, and any other type should render text only. For the compose side, recomposing with an unchanged key should not call setCompositeKey again, while a changed key or the inserting state should.